The welcome page test checks only that the "SCOPRI I COUPON" link text appears on the first welcome page. It never taps that link, so a broken link would go unnoticed. The test should follow the link and confirm that it lands on the coupons screen. It should also still check that the page offers its "don't show again" option.

Today WelcomePageTest signs in, answers the gamification questions and waits for home. It then logs out and back in, waits for "Benvenuto nell'app", and asserts "La tua carta sempre con te" together with "SCOPRI I COUPON". That only shows the label exists. What I want to pin down is what the link does. So I click "SCOPRI I COUPON" and wait until "Qui trovi i coupon riservati a te." shows up. The earlier assertion keeps the page text and swaps the link label for "Non mostrare più questo messaggio", since the click now covers the link itself.

The coupons screen probably only opens, or only has content, when couponing is on. The AppRun config in this test enables the gamification initiative but sets nothing about coupons. I add "couponingEnabled": true next to "sustainability" and extend the comment on the rule to say why. The wait for the coupons uses the default timeout, not the 90 used for the welcome page, because it follows a local navigation rather than a login.